Density conversion is split across two helper classes, DensityUtils and DensityUtils2, and callers use a mix of names for the same job (dp, dp2px, dpToPx). The dp-to-pixel conversions should all go through one helper under one consistent name, so there is a single place to maintain.

In this wheel picker, createLabel-style code builds a TextView whose height is DensityUtils2.dpToPx(44) cast to int. Other places call DensityUtils2.dp(120) or dp2px(317.0F), some with a Resources argument and some without. At least one adapter already mixes the two classes, with DensityUtils.dp2px next to DensityUtils2.dpToPx. Two helpers that do the same thing, under varying names, invite drift. So I am folding everything onto DensityUtils.dpToPx. I am keeping both overloads, the bare float one and the one taking Resources, because callers use both and I don't want to rewrite each call site's context handling.

Here only the import and the one call change. The 44 dp value and the int cast stay exactly as they are. Across the other files, every caller of DensityUtils2 has to move over, including callers of dp and dp2px. Where the import becomes redundant, it goes. DensityUtils itself probably needs both dpToPx overloads, and whether dp2px is still needed there needs a look. A test should check that dpToPx(44) gives the same pixel value the old helper gave at a known density. It should also check that negative inputs such as -140 keep their sign.